CargoApi no longer builds against the rest of the project. Several callers, such as the waybill tabs and other screens, reach it through method names and a list field that it does not have. Its imports also point at a send-code callback and a JsonUtil package that no longer exist, and it reads a CacheManager path field under an outdated name. I want CargoApi to compile and serve those callers without editing them. The existing method names must keep working unchanged, because other code still uses them. The behaviour of every request should stay exactly as it is today.

CargoApi implements CargoService and UserService and exposes methods such as cancelWaybillOrder, recallInvoice, getWaybillDetail, getEnumValues, addEmployeeRole, getCurrentCompany, getElectronInvoiceInfo and setPrivacyAccepted. It also keeps a static cachedStrings list of menu addresses. Three things break the build. It imports ValCodeCallback for the sendvalcode request and app.json.JsonUtil. It also takes the OSS upload root from CacheManager.rootPath. The project's JsonUtil lives in the json package now, as other classes already import it. The callback and path field need the current names too. The send-code request will go through RepositoryResultCallback, built with the same manager and listener, and the upload root will come from CacheManager.cachePath. I still need to check that RepositoryResultCallback reports the send-code result the same way, and that cachePath is the folder prefix the upload expects.

The bigger problem is naming. Some callers call cancelWaybill, cancelInvoice, getWaybillDetails, fetchSettings, switchRole, getCrgovos, getInvoiceAddresseeInfo and setAgreementAccepted. The waybill tabs also read a pendingList field. Renaming the existing methods would fix those callers but break the code that uses the current names. So I'll add thin public methods that forward their arguments to the existing ones and return what those return. That gives one implementation and no duplicated request logic. UserSessionManager and BaseRequest are getting the same treatment, for example preferences, appPrefs and userPrefs all pointing at cargoPrefs, so this stays consistent.

For pendingList I'll make it a second static reference initialised to the same list object as cachedStrings. Anything added to or cleared from one is then seen through the other. The edge case is reassignment. If any code assigns a new list to cachedStrings, pendingList keeps pointing at the old one. I need to look for such assignments, and if there are any, make them mutate the list instead. switchRole forwards to addEmployeeRole, and its comment says a null role list clears the roles. Whatever addEmployeeRole does with null, switchRole must do exactly the same, with no extra handling of its own.

Beyond this class, the callers that use the alternate names need a look to confirm their signatures match. For example, switchRole takes staffId, roleIds and a listener in that order, and the return types of getCrgovos and getInvoiceAddresseeInfo must be Crgovos and InvoiceAddresseeInfo. The sendvalcode URL and its parameters stay as they are.

A test should check that each alias invokes its target with the same arguments and passes the same listener through. It should check that getCrgovos and getInvoiceAddresseeInfo return the same objects as getCurrentCompany and getElectronInvoiceInfo. It should check that pendingList and cachedStrings are the same instance, so an element added via one is visible via the other. It should check that the send-code flow still posts to /cargoopen/login/sendvalcode. Finally, the upload name should be built from cachePath.